The logging helper has no way to attach an exception at debug or info level, and none to log an error under a caller's own tag. Callers end up dropping stack traces or mixing component errors under the shared tag. Both should be possible.

Logger2 today has a default-tag debug(msg), an info-level log(msg), and a tagged debug(tag, msg). At error level it has error(msg) and error(msg, Throwable), both under TAG. So a component that keeps its own tag, like PushSocketConnection with TAG "PushSocketConnection", cannot log an error under that tag. And code that catches an exception cannot keep its stack trace at debug or info level. I will add debug(msg, Throwable) and info(msg, Throwable) under the default TAG, and error(tag, msg). These mirror the existing shape and pass the Throwable straight to Log.d and Log.i, rather than making callers build trace strings.

Edge cases: msg stays wrapped in String.valueOf, as it already is everywhere, so null still logs as "null". For error(tag, msg) I also wrap the tag, because a null tag would probably break Log.e. One catch in overload resolution: a call like error("x", null) is now ambiguous between error(String, String) and error(String, Throwable), so existing calls need a look. A test should check that each new method reaches the matching Log level with the given tag and throwable.